The shot-tracking screen's callbacks, such as the lie resolution in RecommendationLambda, cast their receiver to AvatarService, a type that does not describe what the screen actually holds. The shot-tracking logic should be owned by a proper view model, like putt tracking, and every callback that reaches into it must agree on that type.

RecommendationLambda picks its behaviour by kind. For 0 it casts receiver to AvatarService and calls lieResolver.resolve with the lie, hole, club, position and the full shot count from ShotLieHelpers.shotsOf(ownerScore). Any other kind treats receiver as a ClubRecommender. Shot tracking is moving into a view model in app.club15.roundtools that holds lieResolver along with the position, club and lie holders. Once the owner is that view model, a cast to AvatarService throws a ClassCastException on the first lie resolution. So the kind-0 cast and the class comment have to name the view model. The ClubRecommender branch and the argument order passed to resolve stay as they are.

I am only retargeting the cast here. I am not rewriting the lambda, because the same swap is also needed in ClubChangeContinuation, TrackShotHandler and ActionDispatcher case 23. In ClubChangeContinuation the old selectedLie and selectedClub fields become lie and club. The lie resolver still gets the full shot count, not size() - 1. A test should construct the lambda with kind 0 around the view model and check that resolution reaches its lieResolver without a cast failure.